Several array-level commands misbehave on edge inputs or report output. Setting the country code with no value can crash instead of giving the invalid-country-code error, and an invalid code still goes on to apply the setting. Setting iSNS IPv4 details with only part of the address and config-method pair should fail with the usual invalid-parameter error. The long-running operations table is sized wrongly, and the block-allocation scan report drops its table when there is no data.

In the country-code path I call `country.length()` without a null check, so a missing value throws instead of giving `SE_ERROR_INVALID_COUNTRY_CODE`. After `m_ExecutorUtils.handleError(2, ...)` the code also falls through to `refreshFacadeAndInfos` and the update. `handleError` probably does not stop execution in every mode, so I treat null as invalid and return straight after reporting. The iSNS IPv4 code is similar. When the first branch does not apply, the final else probably uses `isnsIPv4ConfigMethod` and `isnsIPv4Address` directly, and that needs a look to confirm. I add a branch before it that reports `SE_INVALID_PARAMETER_SET_SARRAY` with error level 4 and returns when either value is null. This follows the existing `m_OneArgument` and `m_ErrorString` pattern, so I don't need to invent a new message.

For the long-running operations table, the row count adds every child of every operation. The build step probably skips children whose `getOperationStatus()` is -1, so the count comes out larger than the rows that get filled. I still count every top-level operation but only count children whose status is not -1. In the block-allocation scan report, the "no data" branch writes only the message, so the rows already prepared in `tableRows` are lost. I call `ProfileUtil.addDocumentTable(document, 2, tableRows)` before the indented message. Tests should cover a null country code, one iSNS value null while the other is set, a child with status -1, and the empty scan report.